InterActivity builds a ComponentName from the "package" and "class" extras only to read the same two strings back out of it. That roundabout step, along with similar leftover casts and redundant code in the launcher code, makes the path harder to follow. The goal is a plainer launch path. Launching behaviour must stay exactly the same.

Today InterActivity reads the package and class extras and finishes early if either is null. Otherwise it wraps them in a ComponentName, called fullComps. It then copies getPackageName() and getClassName() into an ActivityState.ActivityInfo and hands that to LaunchAppTask, passing InterActivity.this. The ComponentName adds nothing, because the null check has already run and both strings go straight into the ActivityInfo fields. I will assign packageName and className directly and drop the ComponentName import. I also need to reword the comment so it no longer says the extras build a ComponentName. Passing this instead of InterActivity.this is the same reference inside onCreate.

The same cleanup applies in LaunchAppTask. I'll drop the Context alias and call startActivity and startService on activity directly, and drop the Boolean.valueOf wrapper. Autoboxing gives the same result, assuming setLauncherActivity returns a primitive boolean, which I should confirm. A test should check that a missing extra still finishes without launching, and that the task receives the exact package and class names with both resource ids at 0.